Tapping the membership agreement link on the registration screen currently leaves the app and opens the agreement page in an external browser. The agreement should instead open inside the app, on its in-app agreement screen, with the same agreement variant selected. Users then stay in the registration flow and can come back to it with the normal back navigation.

Today TermsClickableSpan.onClick builds a URL by appending the span's suffix verbatim to the membership agreement page address. It wraps that URL in an android.intent.action.VIEW intent and calls startActivity on the hosting fragment. That hands the user to whatever browser handles the link and takes them out of the registration flow. The app probably already has an agreement destination, reached from the register fragment's navigation graph. I'd rather route there through the fragment's NavController than keep the external intent. I'll call NavHostFragment.findNavController(fragment) directly instead of going through the Kotlin helpers, which keeps this Java class simple.

I pass the suffix in a Bundle under the key "type" and navigate with R.id.action_registerFragment_to_agreementFragment. This needs the app's R import, and the Intent and Uri imports go away. The class comment should say the page now opens in AgreementFragment. The sentence saying the suffix must be valid URL text still needs a look, since the suffix is now a navigation argument. I still need to check that the agreement screen reads "type" and builds its page from it. The span must only be attached while the fragment is on the register destination, or the action won't resolve. A test should check that a click navigates to the agreement destination with "type" equal to the suffix, and that no external activity starts.